On the create-conference screen, tapping the add-participants button before the contact list has loaded crashes the app. The tap should be handled gracefully so the user stays on the screen. The button should also be visible again whenever the screen is not in the mode that hides it.

addParticipants calls adapter.getMarkedContacts() straight away. The adapter is probably only created once the contacts arrive. A fast tap on add_participants_button before that dereferences a null adapter and throws. The method already runs participants through Sanitizer.isListNullOrEmpty. So the simplest fix is to fall back to a null list when adapter is null and let that existing check handle it. Adding a second early-return path would just duplicate it. What that check does afterwards (a toast or some other message) still needs a look, but it should not leave the fragment.

The visibility logic only ever sets the button to GONE in one branch. The other branch never restores VISIBLE, so a state left over from an earlier branch can stick. An else that sets it visible makes the two branches symmetric. For the test, I want to open CreateConfFragment via create_conference_button and execute pending transactions. Then tap add_participants_button before any contacts load, go idle, and assert the shown fragment is still CreateConfFragment.